Pressing the G key equips a set of armour pieces. Whatever armour the player is already wearing gets overwritten and is lost. Worn armour should instead go to the player's inventory, or drop at the player's feet if the inventory is full, so that nothing disappears.

In this procedure, the key handler gives the player a stack through ItemHandlerHelper.giveItemToPlayer, which drops the stack at the player when the inventory cannot hold it. After that, each armour piece is placed into its EquipmentSlot as its own fresh stack. Nothing saves what already sits in those slots, so a worn helmet or chestplate is replaced and gone. The fix is to pull out the current contents of HEAD, CHEST, LEGS and FEET before the new pieces go in. I read each one through player.m_6844_(slot), which is unclear by name but returns the stack in that slot. I pass each stack to giveItemToPlayer.

I use giveItemToPlayer rather than inserting into the inventory by hand because it already covers the full-inventory case with a drop, and the code above uses it the same way. Empty slots probably need no special check, since giving an empty stack should do nothing, though that is worth confirming. This must run before the slots are written so the item handed back is the old armour and not the new. I also still need to check whether the giveItemToPlayer call receives the same stack instance that stays in the slot until it is overwritten. If it does, the order matters for that reason too. A test should wear armour, press G, and confirm the old pieces end up in the inventory, or on the ground when the inventory is full.